The pagination scroll listener reads the list position through layout manager methods with opaque names, so it is hard to tell what it measures. It should use the standard, readable counts for visible items, total items and the first visible position, so that paging behaviour stays clear and maintainable.

In onScrolled, the listener casts the RecyclerView's layout manager to LinearLayoutManager and fills visibleItemCount, totalItemCount and firstVisibleItemPosition from calls named K, U and v1. From the variable names, those calls probably mean the child count, the item count and the first visible position. The names themselves say nothing, which makes the fetch condition below hard to check. The comment there says a fetch fires when the last visible item is within two of the end and is skipped while loading is true. I will swap in getChildCount, getItemCount and findFirstVisibleItemPosition. I will leave the threshold and the loading check exactly as they are.

The scroll listener for the slots list uses the same three calls, so it needs the same edit, and the rest of the project probably has other uses that need a look. Whether K, U and v1 really match those public methods still needs checking.

A test should scroll a list near its end and assert that the fetch fires once. It should also assert that an empty page, which keeps loading true, stops further fetches.